The chat list screen still depends on the old shared core packages: their event pipelines, Rx and LiveData extension helpers, and the entity classes. Those are being retired in favour of the app's own chat and entity packages, so the screen has to run without them.

The list should still show loading, empty and error states. It should refresh when the search text changes or when a chat changes elsewhere. Leaving chats should fade the list and then reload it. Pending invitations should show as an entry with a count only while there are some. Each time the screen resumes, it should warn if notifications are disabled.

Today the presenter wires everything through small helper classes: ChatListBindObserver, NewChatConsumer, SearchQueryConsumer, LeaveChatConsumer and LeaveChatFunction, DashboardConsumer, ChatActionConsumer, RecipeActionConsumer, and others. Each subscription is attached with DisposableExtensions.addTo. The LiveData is filtered through LiveDataExtensions.distinctUntilChanged. The dashboard and invitation streams go through RxExtensions.applySchedulers. Chat and recipe actions come from EventPipelines, and the stream calls use short, unclear method names like d(), b() and e(). All of this sits on core.shared.app packages that are going away. The View interface also carries members the screen no longer needs, such as isLoading, setLoading, setRefreshEnabled, showLoadingSpinner, clearSearch and hideError. onResume only toggles refresh against isLoading.

Most of those helper classes hold a single statement, so I am inlining them as lambdas rather than porting each one. For distinct states I use Transformations.distinctUntilChanged from androidx. For ordinary Rx operators I use distinctUntilChanged, doOnNext and concatMap, and I add to the CompositeDisposable directly. Where a result must reach the view, I observe on AndroidSchedulers.mainThread() instead of keeping a scheduler helper.

The bind observer decides three things on each distinct state. The loading indicator shows only while loading with no items. The empty state shows when not loading, with no items and no next page. An error shows when the state carries one. The view itself is still bound to the raw LiveData.

For navigation, the new-chat click goes to chat relationships, and invitations, notification settings and chat clicks keep their routes. A new search text that differs from the last one refreshes the paginator. This only works if the page loader reads the current query from the view's search signal, which the new ChatListPageLoader in the proxy file does. Selected chats fade the list and show the indicator. They are then left one batch after another through proxy.leaveChats. On success the indicator hides and the list refreshes; on failure the indicator hides and an error shows. The dashboard observable now just triggers loadChatInvitations. ChatActions.stream() replaces both the filtered chat-action pipeline and the recipe-action subscription. Any action reloads the list and the invitations.

loadChatInvitations asks the proxy for page 1 explicitly, instead of going through the default-argument bridge. Chat requests stay visible only while the list is non-empty. The count shows the list size, or hides when the list is empty, which needs a new hideUnreadCount. An error hides the requests entry. onResume now sets the notifications warning to the inverse of areNotificationsEnabled. The View interface gains setChatRequestsVisible, areNotificationsEnabled, setNotificationsWarningVisible, hideUnreadCount, fadeOutChatList and navigateToChatRelationships. Whatever implements View, probably the chat list activity or fragment, has to implement these and drop the removed members. I am also adding a two-argument constructor that falls back to the default proxy and pages, and narrowing access$loadChatInvitations to package visibility. Any callers of either still need a look.

Tests should pin down the following:
- The three display decisions for a loading-and-empty state, a finished empty state with no next page, a non-empty state and an errored state.
- A repeated identical query does not refresh twice.
- An empty invitation list hides both the count and the entry, and a non-empty one shows its size.
- An invitation error hides the entry.
- A successful leave hides the indicator and refreshes.
- An emission on the chat actions stream refreshes the list and reloads invitations.
- onResume shows the warning exactly when notifications are disabled.